The hand-written GraphQL input adapters in api.adapter.input still compile against the project's own app.graphql adapter layer: its Adapters object, CustomScalarAdapters, Optional and JSON reader and writer. The app is moving onto Apollo Kotlin 3's runtime, so these adapters need to build against com.apollographql.apollo3.api types instead. ContentInputAdapter, which serializes ContentStateWithNameInput, is one of them. The JSON it writes must not change. That covers which keys are omitted when Absent, which are written as explicit null, and contentName always being written. If the output drifts, the server will treat missing and null fields differently.

ContentInputAdapter's toJson goes through each Optional field of ContentStateWithNameInput. For id, status, lastReadAt, dueBy, createdAt, updatedAt, props, therapyName and version it writes the key only when the value is Optional.Present. The value then goes through a wrapper built with Adapters.present(...), often around Adapters.nullable(...). contentName is the one field written every time, through Adapters.StringAdapter. The date and props fields use ScalarAdapters.dateAdapter and ScalarAdapters.stringAdapter from app.data.adapters. Everything from the old layer, including the Adapters object, the Adapter interface, CustomScalarAdapters, Optional, JsonReader and JsonWriter, comes from app.graphql packages.

Apollo 3 does not group its built-ins under an Adapters object. StringAdapter, NullableStringAdapter and NullableIntAdapter are top-level, and nullable() and present() are extension functions on Adapter. So Adapters.present(Adapters.nullable(X)) becomes X.nullable().present(), and Adapters.present(Adapters.NullableStringAdapter) becomes NullableStringAdapter.present(). The order matters. nullable has to wrap the scalar first and present goes on the outside, because the field type is Optional<T?>. Reversing the order would produce a different type, and it would not match what the old code did.

The custom scalars need attention as well. The new call sites use dateAdapter and stringAdapter as top-level declarations in app.data.adapters rather than as members of a ScalarAdapters object. This probably means that file is being reshaped at the same time, and I still need to check it. ContentStatusEnumAdapter is referenced without an import, so it is probably in the same package. It has to implement the Apollo 3 Adapter so that nullable() resolves on it.

I am not rewriting the adapters into a different structure, for example with Apollo's generated input adapters or with one helper that serializes every Optional field. That is appealing, but these adapters are hand-written for a reason. Field order and the explicit Absent checks define the wire format, and the comments here treat that behaviour as a contract. A one-for-one translation keeps the output byte-identical and is easy to review. The same mechanical change applies to EventInputAdapter, TherapyEventInputAdapter and TherapyLogInputAdapter. Those also switch IntAdapter, StringAdapter and the custom scalars over, and each imports only the helpers it uses. TherapyEventInputAdapter and TherapyLogInputAdapter, for example, do not need nullable. Other callers of the old app.graphql types still need to be checked.

The edge cases all involve Optional. Absent must omit the key. Present(null) must write an explicit null, which is why the nullable wrapper stays in place. Present(value) must write the value through the right scalar: dateAdapter for the four timestamps, stringAdapter for props, and the enum adapter for status, which sends its raw string. There is one subtle point. The code checks for Optional.Present and then calls a present() adapter, so the present adapter never sees Absent. That keeps the semantics the same as before, provided Apollo's present adapter writes the unwrapped value the way the old one did.

A test should serialize ContentStateWithNameInput with a MapJsonWriter or a buffered writer in three cases. The first has every optional field Absent, and the output should contain only contentName. The second has every field Present(null), and each key should appear with null. The third uses real values, and the dates and status should match the previous encoding. The key order should also be asserted, since it follows the order of the writes.